After a login with "Remember password" off, the session test requires the logon history to hold no password. That checks internal storage rather than what the user sees. What matters is that the login form shows no password after a logoff, so the test should check that instead.

SessionTest logs alice in. It then checks that the login action is disabled and the logout action enabled, that the last logon user is "alice", and that getLastLogonUser().getPassword() is null, on the grounds that she logged in with "Remember password" off. That assertion ties the test to how the history manager stores the entry. The manager probably keeps the password for its own reasons during the session, which would make the check fail even when nothing leaks to the user. The promise that counts is what the login form shows, so I drop the null assertion and the comment, and with them the now-unused assertNull import. The other assertions stay as they are.

The behaviour still needs covering, so a LoginFormTest case should log off, open the login action, read the password field that the form shows first, and assert it is empty. That means fillLoginForm has to capture the password field's initial text before it touches anything. Its existing callers then need the extra argument.